The goods list adapter has several display bugs. Horizontal padding, which is given as a percentage of the device width, comes out slightly smaller than it should on most screens. When a row that showed the banner (an entry with no product ID in type 2 or 22) is recycled for a real product, it keeps the banner, its altered padding and its hidden views, so the product card looks broken. Products with no selling-point text crash the list. Padding should be exact, recycled rows should look like fresh ones, and missing selling-point text should show as empty.

The constructor turns `paddingL` and `paddingR` into pixels with `Utils.deviceWidth / 100 * paddingL`. `deviceWidth` is probably an int, so the division truncates first. A 1080-pixel width gives 10 per percent, not 10.8, and the error is then multiplied by the percentage. `init()` subtracts these values when it sizes type 3 and type 4 images, so the loss carries into image widths too. Multiplying before dividing keeps the precision and still truncates once at the end through the existing `(int)` cast. I'll leave the types alone and only reorder the arithmetic.

The bigger problem is recycling in `onBindViewHolder`. When `productID` is empty and the type is 2 or 22, the code shows `holder.banner`, sizes the container and banner from the first banner image, and hides views such as `iv_economize` and `iv_add`. It probably also changes `rl_content` padding. The product branch never undoes any of this. A holder that once showed the banner keeps that state when RecyclerView hands it to a normal product. The fix is to reset all state the banner path touches at the top of the product branch.

For padding, I need the layout's original values. Reading them once in the `ViewHolder1` constructor, before any bind changes them, gives a baseline I can reapply every time. I'll store them as four ints on the holder. Reading them from resources or hardcoding them would duplicate the XML and drift from it. The holder then hides the banner and restores `rl_content` padding.

Visibility has to be restored per type, not just set to VISIBLE, because the defaults differ. `tv_title` and `iv_add` are gone for type 44 and visible otherwise. `tv_price` and `iv_top` are always visible, and `tv_fav` shows only for type 22. `tv_unit` shows for types 2, 22 and 11. `tv_new_user` shows for those same types, is gone for 44, and is INVISIBLE otherwise so the row keeps its space. These rules have to match what the layouts and the holder setup establish for each type, and I still need to check that against the view-creation code. Any later code in the product branch that hides views conditionally, such as the promotion labels, keeps working because it runs after this reset.

`holder.banner` may be null, probably because the banner view is only present in some layouts. The banner condition currently calls `holder.banner.setVisibility` without a check, so I'll add a null check to that condition and guard the new reset too. Separately, `tv_sub_heading` is set from `model.getMaiDian().replaceAll(...)`, and the nearby comment already warns that this needs a non-null value. A product without selling-point text throws. Showing an empty string for null is the least surprising result and keeps the "|" to two spaces replacement for real values.

Tests should check several things. Padding should be exact for a width that isn't a multiple of 100. A holder bound first to a no-ID banner entry and then to a product, in types 2 and 22, should end up with the banner gone, the original `rl_content` padding and the per-type visibility. Type 44 and type 11 holders need their own visibility checks. Binding a model whose `getMaiDian()` returns null should not throw and should leave `tv_sub_heading` empty.